The name field validator in ValidationLambdaV still refers to the missing-name, invalid-length and invalid-name errors in a form that no longer matches how ValidationError exposes its cases. The name rules need to use the shared error values again so the build works and name validation keeps reporting the same errors.

For kind 1, ValidationLambdaV casts p0 to FieldValidatorBuilder and adds three rules in order: presence via ValidationFunction(0), then LengthRangeRule(2, 50), then the text pattern from ValidationPatterns. Each rule is paired with ValidationError.MissingName, InvalidNameLength or InvalidName, used as bare values. Probably the ValidationError cases now hand out one shared value through an `instance` member, so a bare reference no longer gives the error object. I will point each rule at `.instance` instead. Creating fresh error objects would also compile, but callers probably compare reported errors against the shared values, so that could break matching.

The rule order, the 2-to-50 bounds and the pattern stay as they are. The address, VAT, postcode, town, tax code, city, phone, fax and company-ref validators need the same update, and item references such as ParamsItem and BelowDescriptionCardBlock move to `INSTANCE`. A test should feed empty, one-character, 51-character and pattern-failing names and check that each reported error equals the matching ValidationError `.instance` value.